UpdateUserData returns 0 both when the request fails or comes back empty and when the server's parsed answer is itself 0, so callers cannot tell a failure from a real result. Failure should get a distinct value that the parser would not normally produce.

Right now UpdateUserData starts its result at 0 and leaves it there when anything throws or the response is empty. Any other value comes from parseInternship. The javadoc says "0:异常或无返回", meaning 0 stands for an exception or no reply. If the server legitimately answers 0, which is probably a meaningful status code, that answer looks exactly like a failure. I want failure to return -1. The other methods return null on failure, and I could make this one return a boxed Long to match. But it returns a primitive long and callers probably compare it as a number, so a -1 sentinel keeps the signature and is the usual convention.

Along with the initial value I'll update the javadoc to "-1". I'll also change the note in landingloadAll that names UpdateUserData as the exception to the null rule, so it mentions -1. The comment inside UpdateUserData that mentions 0 should go. Every caller that checks for 0 as failure still needs a look, and probably an update. A test should check that an exception and an empty response each give -1, and that a parsed 0 comes through as 0.